The recording settings are stored on MainActivity under misleading names. The float-window setting lives in `autoStart`, and the camera-float setting lives in `pageVisible`. As a result, the grant callback reads as if it checks auto-start and page visibility. The fields and the callback should say what they actually mean, with no change in behaviour.

Today `onRecordGranted` dismisses the menu and then checks `activity.autoStart`. If that is set, it moves the task to the back and shows the FloatService float. Otherwise it starts recording directly. After that it shows the camera float when `activity.pageVisible` is true. The popup window fills `autoStart` from `isFloatWindow()` and `pageVisible` from `isWithCamera()`. The comments in the callback ("autoStart set", "page is visible") therefore describe something the code never does. Anyone reading the callback would misread when the camera float appears.

I'll rename the fields to `floatWindow` and `showCamera` so they match the settings getters, and rewrite the two comments to describe those switches. The popup assigns these fields and also checks the overlay permission on its local, so it needs the same rename. Any other reader of `autoStart` or `pageVisible` in the project probably has to follow too, and I still need to look for those. Nothing in the logic changes. A test should confirm that with the float window on, the app goes to the background and no immediate recording starts. It should also confirm that the camera float appears exactly when the camera setting is on, on both branches.